The click handler for the disconnect-all confirmation, the info dialog and EPG program rows is built on in-house wrapper types: a dialog holder, a custom sync socket and a project-specific callback method. The rest of the app is moving to the standard AndroidX dialog, the OkHttp socket and Kotlin's function and coroutine types, so the two no longer agree. The handler should work with those standard types directly, and the connected-client counter it resets should use the activity's new name for it. Its visible behaviour must stay exactly as it is.

ActionClickListener switches on a kind value. Kind 1 is the disconnect-all confirmation. If remote control is enabled, it sends disconnect_all_web over the sync client's socket, but only while syncClient.connected is true and the socket is non-null. It zeroes the client count before calling updateRemoteStatus and updateQrControls, builds a fresh QR payload, and finally dismisses the dialog and clears activeDialog. Kind 2 dismisses the info dialog and clears infoDialog. The EPG case hands the clicked program to the adapter's onClick callback. Today the listener casts its owner to AlertDialogHolder, types the socket as SyncWebSocket, writes to connectedClientCount, and calls the callback through a method named b.

The cause is that the surrounding code no longer uses those wrappers. The activity and other screens now build androidx.appcompat AlertDialog instances and pass them in as owner. The sync client probably holds an okhttp3.WebSocket. Coroutine tasks such as ScheduleUiUpdate, ScheduleErrorUi and ChannelRefreshCoroutine now take kotlin.coroutines.Continuation. QrDismissListener already reads activeSessionCount. If this listener kept the old types, it would either fail to compile or hit a ClassCastException when clicked, because owner is stored as a plain Object and is only cast inside onClick.

I could leave the wrappers in place and adapt at the call sites. That would mean keeping a second dialog type and a second socket type alive only for this class, and every new dialog would need wrapping. Switching the constructor parameter and the casts to AlertDialog and the local to WebSocket is smaller and matches the rest of the codebase. AlertDialog has dismiss() and WebSocket has send(String), so the call sites stay as they are. For the EPG callback, onClick is now presumably a Kotlin function type, so invoke replaces b.

On edge cases, the send still goes out only when connected and the socket is non-null; otherwise nothing is sent and the reset still runs. The count must still be zeroed before updateRemoteStatus and updateQrControls, since both read it. The second reset path, which nulls syncClient, also zeroes the count and should use the new field. Kind 0 also casts owner to the dialog type, so it has to change the same way. Any remaining caller that passes a non-AlertDialog owner would now fail at click time rather than at compile time for kinds 0 and 2, so every constructor call needs checking.

Other code has to agree. MainActivity must expose activeSessionCount in place of connectedClientCount. The sync client's webSocket field must be declared as okhttp3.WebSocket. The EPG adapter's onClick field must be a function type with invoke. Anything else that still refers to AlertDialogHolder or SyncWebSocket needs a look before those wrappers can go.

A test should click the disconnect-all button with a connected client and check that disconnect_all_web is sent exactly once. It should check that activeSessionCount is zero by the time the status and QR controls refresh, and that the dialog is dismissed with activeDialog null. With the client not connected, it should check that nothing is sent but the reset still happens. It should also check that clicking an EPG row passes that exact program to the callback, and that kind 2 dismisses the dialog and clears infoDialog.